In the sign-up screen, the parameter that carries the selected state's code into the city lookup is named `statsCode`. That reads like a typo and misleads anyone tracing how cities are fetched. It should read as a state code, with no change in behaviour.

`getCityList` takes the state code, puts it into the request map under "StateCode" for the CityMas_Select call and, when the request fails, passes the same value again from the retry runnable given to `Const.showErrorApiDialog`. The parameter is called `statsCode`, which suggests statistics rather than a state. I am renaming it to `stateCode` so it matches the "StateCode" key it fills and the method's own doc comment about loading cities for one state code. This is part of a wider tidy-up of unclear names across the app.

The rename has to reach all three uses: the signature, the params entry and the call inside the anonymous runnable. The runnable captures the `final` parameter, so the name there must change along with the declaration or the code will not compile. Callers pass the value positionally, so they need no change. Behaviour stays the same: same request key, same value, same retry. A test would only need to confirm that the city list still loads for a chosen state and that retry still resends the same code.